Making a crawled novel into a book file can go wrong in three ways, and each one leaves the reader without a whole book. A title with a slash in it, such as 山城/晚灯, must still produce its file inside the site's folder. If the storage card is taken out while a chapter is being written, the book should finish by itself once the card is back. If the file helper dies while writing a chapter, the task should pause and then finish when the user chooses 继续下载. Blind users depend on these downloads finishing without supervision.

NovelmakeService builds a book chapter after chapter and writes each one into the file under the site folder. The current tests cover the happy path. For example, the three-round test checks that SystemOptionService reports "写入" for the book path three times. No test covers a title that is not a plain file name, or a write that fails partway. I suspect the title goes straight into the path, so a slash probably creates a subfolder or fails outright. I also suspect a failed write ends the task or drops the chapter rather than keeping it pending. I still need to check both in the service.

For the slash case, I will sanitise the title only where it becomes a file name. The spoken text must keep the real title: the test waits for "山城/晚灯下载完成！". The test copies site.json and books.json from stubs/data/site1.example into a temp directory, replaces the title there, and serves that copy through a ReplacementServer. assertWholeBook then confirms the file sits where book() expects it. book() probably has to use the same sanitised name, and I need to check that.

Card removal is harder. The test holds the request for /book/4/2.html on a latch until the card has been taken out. It then resets the StorageManager volume list and swaps the book file for a directory of the same name, so that writing fails. Then it releases the latch. I want the service to keep the chapter and schedule an AlarmManager wakeup, not retry in a tight loop and not give up. Another approach would be to listen for media-mounted broadcasts, but in Robolectric an alarm is easier to drive, and it also works where the mount broadcast never arrives. The test restores the file, calls Gestures.storage() so a volume exists again, fires the next scheduled alarm, idles the main looper, and expects status 200 with the whole book. One edge case: the first chapter's file must be reused exactly as it was, not rewritten from the beginning.

For the file helper, I wrap the Binder that SystemOptionService.forAction returns for ACTIONS[2]. The wrapper throws DeadObjectException on the second transaction with code FIRST_CALL_TRANSACTION + 1, which I take to be the write call, and passes every other call through. After that failure the task should stop with status 193, which is probably the paused state, and not report an error. The user then opens DownloadMainActivity, chooses 正在下载任务, then 山城晚灯, then 继续下载, and the book must finish from the second chapter.

Other code needs a look too. The download table status handling, the rebind logic for the helper, and any cleanup that deletes a partial file could all undo the resume. Tests elsewhere change in the same effort: CrawlReadTest gains retry-round tests, and there are reader and view-intent tests, but those are separate concerns.

The tests should pin down three things. A slashed title yields a complete file in the site folder and the spoken completion message. A write failure with the card out leads to an alarm, and the book completes once that alarm fires. A helper death pauses the task at 193, and resuming it yields the whole book with no duplicated or missing chapters.